Base64Util passes a bare 0 as the Base64 decode flag and decodes the data-URI payload with a redundant substring end index. A reader has to know that 0 means DEFAULT, and a comment has to explain it. I want the decode calls to say what they mean directly, with unchanged behaviour, as part of a wider readability cleanup.

Right now decodeBase64WithoutSubString calls Base64.decode(input, 0) and carries a comment explaining that 0 is Base64.DEFAULT. decodeBase64 strips the first 22 characters with input.substring(22, input.length()) and then decodes with flag 0 as well. The encoder already uses Base64.DEFAULT, and its comment talks about decoding "with flag 0". The literal 0 and the DEFAULT constant carry the same value, so naming the constant changes nothing at runtime. It only removes the need for the explanatory comment. Likewise, substring(22) is equivalent to substring(22, input.length()).

I'm keeping everything else as it is. The null check in the first method stays. The length()>22 guard in the second stays, and that method still calls length() on input without a null check. BitmapFactory still returns null for bytes it can't read. I'll trim the first comment down to the null-return note and reword the encoder comment to refer to DEFAULT. A round-trip test should pin behaviour: encode a bitmap, then decode it with decodeBase64WithoutSubString. A second test should decode a prefixed string through decodeBase64 and get the same image.